The list divider decoration paints its colour in two different ways depending on orientation, and the horizontal variant adds code for a case we don't really use. Vertical lists should keep their full-width coloured bar below each item. Horizontal lists should still get the gap after each item, but only as empty space. The class comment should state plainly that the colour fill is meant for vertical lists.

Right now `onDraw` returns early when `mPaint` is null, which is probably the colour-0 case. Otherwise it asks `isHorizontal(parent)` and branches. For a horizontal list it draws a strip to the right of each child, starting at `getRight()` plus the right margin and translation X, and spanning only the child's top to bottom. For a vertical list it draws a full-width bar inside the parent's left and right padding, starting at `getBottom()` plus the bottom margin and translation Y, `mDividerSize` tall. I'm dropping the horizontal branch and the orientation lookup in `onDraw`, so only the vertical drawing remains. The spacing side, which probably still reads the layout manager's orientation in `getItemOffsets`, stays as it is, so horizontal lists keep their gap. I'm updating the Javadoc to say that.

One consequence needs care. `onDraw` no longer checks orientation, so a horizontal list given a non-zero colour would get horizontal bars drawn at each child's bottom edge. That is wrong, not a feature. I still need to check every place that builds this decoration for a horizontal or staggered horizontal list and make sure it passes colour 0, or else put a guard back. A test should pin down three things. In a vertical list the rectangle starts at bottom plus bottom margin plus rounded translation Y and spans the padded width. Colour 0 draws nothing. Horizontal lists still get their offsets, including after the last item when `lastDivider` is set.